View-log uploads can be skipped. When the newest entry in the view-log manager is already marked sent, the uploader does nothing, even if older entries were never delivered. Those older view logs are then lost. Any unsent entry should get posted. Also, the upload connection should be cleaned up after each attempt, including one that fails.

Right now the uploader's early-return guard checks four things: whether the entry list is empty, whether there is no network, whether the manager is disabled, and whether the last entry in `manager.entries` has `sent` set. That last check assumes entries are sent in order, so a sent newest entry implies everything before it went out. That assumption breaks when an older post fails and a newer one succeeds, which leaves an unsent entry stranded. I plan to replace the last-entry check with a small helper that scans all entries for any with `sent` false, and to update the comment to match. I prefer this to reordering the list or tracking an index because it is simple and makes no assumption about order. The scan is linear, but the list is probably small.

In the IOException path I also want to close the connection's error stream when one exists, ignoring any failure to close it. After each attempt I will call `conn.disconnect()` so that connections are not left open.

A test should build a manager with an unsent older entry followed by a sent newer one, then run the uploader. It should confirm that the older entry becomes sent and that exactly its body reaches the server.